In CorriereParse, two local variables carry numbered names, item2 and element2, that say nothing about what they hold. Whoever reads the parsing code has to work out their purpose from context. They should get descriptive names, and behavior must stay exactly as it is.

In the branch that handles related contents, the code first parses the object into item. It then clears related_contents_type and parses the same object again so the news article itself is also collected, and that second result is stored in item2 before it is added to result. In the podcast helper, when the first Spreaker element is null, a fallback is built with SpreakerNativeElement.buildFromIFrameStringWithEpisodeKey and stored in element2. Both "2" suffixes only mean "the other one" and hide the intent. The Spanish comment already explains the second parse, so the name should match it.

I'll rename them articleItem and elementFromKey. Both are local to their blocks, so nothing outside needs touching and no new helper is needed. The null checks and the order of the add calls stay the same. Existing parsing tests should pass unchanged, since output lists must be identical.